Every wallet screen test class (WalletActivityTest, HistoryTest, ExitTest, DepositTest, WithdrawalTest, MarketsTest) copies the same stub-server startup, shutdown and per-test session cleanup. The copies have already drifted on null-checking the session. I want one shared fixture, so each test class holds only its own tests and behaves the same way on teardown.

Today WalletActivityTest keeps a static StubServer, starts it in a @BeforeClass through WalletSession.startServer(), and in @AfterClass clears the "server.url" property and closes the server. A per-test WalletSession is closed in @After. The same block sits in the other wallet test classes, but it has drifted. WalletActivityTest, DepositTest and WithdrawalTest null-check the session. HistoryTest, ExitTest and MarketsTest close it without a check, so a test that never signs in would throw in teardown. The @After method name also varies.

I'm pulling this into an abstract WalletTestBase in the wallet UI package. It will hold a protected static server, a protected session field and the three lifecycle methods, and the teardown will always null-check. I'm using inheritance rather than a JUnit rule because the tests already assign `session` directly, and a protected field keeps those assignments unchanged. A class-level rule would also need its own static handling.

Each class then extends the base and drops its JUnit lifecycle imports. Classes in other packages import the base and drop StubServer where it was only used for the field. Each class's remaining uses of StubServer and these imports still need a check. Tests that previously closed the session unconditionally now skip the close when it is null.

The existing tests should still pass unchanged. The point to confirm is that the server starts and stops once per class and that "server.url" is cleared between classes.